The feedback screen has no test coverage, and its buttons are moving to a shared action handler, whose back action currently calls an unclear `c()` method. I want a test proving that a too-short note alone sends nothing, that a chosen reason plus a note goes out through a chooser, and that back closes the screen.

Today `FeedbackActivity` wires each button inline. Reasons toggle flags, and send puts " - " after each chosen reason's button text before appending the note. It only sends when the note has at least 6 characters, or when reasons are chosen and the note is empty. I'm routing back, the four reasons, send and the note's done key through `FeedbackActionHandler` by mode. That handler's back mode calls `onBackPressedDispatcher.c()`, which I'm replacing with `onBackPressed()`. The handler probably has to reproduce the same sending rule, so the test is what tells me the move kept behaviour.

The test in `SettingsTest` builds the activity with Robolectric. With the note "abc" and no reason, send must start nothing. Tapping hard-to-use should set `hardToUseSelected`. With the note "too slow", send must start an `ACTION_CHOOSER` whose wrapped intent's `EXTRA_TEXT` is that button's label string followed by " - too slow". The label is looked up by a raw resource id, which is unclear but matches the button text. After that, `isSent` should be true, and tapping back should leave the activity finishing.